When a logged-in user triggers a sync of activities, the run list ends up with duplicate entries. Every call appends all runs with sync = 0 again, even ones already listed, and then re-queries laps for every run in the list. This makes repeated syncs show the same run several times and do needless lap lookups. Syncing should add only runs that are not yet in the list, and fetch laps only for those newly added runs.

Right now syncActivity queries the run content URI for rows where sync = ? with 0 and adds every result to mRuns without checking what is already there. It then loops over the whole of mRuns, from index 0 to the end, and queries laps by lapId for each run. So a second sync duplicates any still-unsynced run and runs lap queries again for runs that were loaded before. Those earlier runs probably already have their laps. The cause is that nothing compares incoming runs with the list, and nothing marks where the new runs start.

My fix is to store mRuns.size() before appending and add a run only if no entry in mRuns has an equal get_id(). The lap loop then starts at that stored index, so it only covers runs added in this call. I compare by id and not by RunProfile equality, because the object built from the cursor is always a new instance, and I don't know whether RunProfile overrides equals. A small linear-scan helper is enough at the list sizes an adapter deals with. A set of ids would also work, but it would have to stay in step with mRuns everywhere else. One thing to check is that get_id() never returns null, since the helper calls equals on it. A test should call syncActivity twice with the same unsynced row and check that the run count doesn't change. It should also check that laps are queried only for the newly added runs.